Every network call that builds a RequestHeader hard-codes the API version "1" and the app version "4.0.2" as string literals. The file is one of many such places. When the app version is bumped, each literal has to be found and edited by hand, and a missed one sends a stale version to the server. These values should come from one shared place.

Right now FavoritesPopup builds a RequestHeader with a fixed host, then calls setApiVersion("1") and setAppversion("4.0.2") before passing the header to OtherAppsInteractor. The same two literals appear in many other classes: OtherMhsAppsActivity, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, Dashboard, the adapters and probably more. That duplication is the real problem. A release bump means touching every call site, and any one that is missed silently reports the wrong version.

I'll read both values from GeneralConstants: MHS_REQUEST_API_VERSION_1 and APP_VERSION. The constant names should match what that class exposes, which I still need to check. I'm keeping the host URLs per call site because they really do differ. The constants have to hold exactly "1" and "4.0.2" so the requests don't change. Every other file that builds a RequestHeader needs the same edit. A test should confirm the header values sent are unchanged.